The consumer service tests copy everything the consumers saw into a TreeSet before comparing. A set quietly drops duplicates, so a record handed to consumers twice still passes. The assertions should catch repeated deliveries while still not depending on the order that concurrent consumers finish in.

Right now each test copies the consumer's `seen` queue into a TreeSet and compares its `toString()` with an expected literal such as "[c1, c3, c5]". The sorting is needed: with `setConsumerNumber(2)` or `3`, several consumers append to the queue in no fixed order. But the set also removes duplicates. If the service hands one row to two consumers, the extra entry disappears and the test cannot see the fault.

I want to keep the sorting and drop the deduplication. Copying the queue into an ArrayList and calling `Collections.sort` does that. The `toString()` format stays the same, so the expected strings do not change, and any extra element makes the assertion fail. A size check next to the TreeSet would also work, but it splits one fact into two assertions. A small static `sorted(Queue<String>)` helper covers both assertions in this class. The sibling ProducerConsumerServiceTest needs the same fix, returning the sorted list instead of a list built from a set's array. The TreeSet import goes away. The seen ids are never null, so sorting will not throw.